The device-token login handler imports Unit, Function1, Lambda and the null-check helpers from packages such as core, functions, runtime and support instead of the real Kotlin runtime. Its error logging goes through a string-utilities class. The handler should use the standard Kotlin runtime types and the project's logger, so it compiles against the same libraries as the other Lambda-based handlers being updated alongside it.

At present the handler extends Lambda and implements Function1 from runtime and functions, and it imports Unit from core. It calls Checks.checkNotNull on the response object and on the token it pulls out. When savePreference throws, it reports the failure through StringUtils.logError with a message from StringUtils.describeError. Those packages don't match the Kotlin runtime that the surrounding handlers are moving to: kotlin.Unit, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics and Lambda. Logger is already imported here, so the save failure can go through Logger.error with a Logger.concat message, and the support import can be dropped.

The behaviour has to stay the same. Both null checks still throw before anything is saved, and a failed save is still only logged, with ProfileActivity started and the login activity finished either way. The Logger.error argument shape mirrors the old call: the message, an empty Object array and the exception. I still need to confirm that Logger really has concat and error with those signatures. A test should check that a save exception still leads to ProfileActivity, and that a response with null data fails the checkNotNull without saving.